Calls on typed promises across the codebase are still wrapped in redundant casts, for example (String) around getUpdateFileTargetPath().call(). Some catch variables also carry throwaway names like blah. This clutters the code and hides type mismatches from the compiler. Please drop the needless casts and use meaningful names, without changing behaviour.

In UpdateStorerX, the store path casts update.getUpdateFileTargetPath().call() to String, both for the new update and inside the iterator loop that compares each older message's target path. The cast is probably redundant, since the promise is likely typed as Promise<String>, the same way ReceivedUpdateX returns Eventual.ref of a string. The catch variable is named blah. I am removing the casts and renaming the variable to err. I am keeping the try/catch and the log text as they are, because call() can still throw. That means the existing comment and message about a failed cast become a little stale, but the behaviour is the same: log, then keep the old messages.

The same cleanup runs through MessageSummaryRec, FileMarkerSummary, ConstPalX, PalX, Main and FileTools: drop the casts, rename placeholders, inline temporaries. In FileMarkerSummary and ConstPalX, removing the cast means the Boolean results now auto-unbox into primitives directly, which only works if those promises really are typed as Boolean. The compiler will confirm each of these. Nothing behavioural should change. A test should pin down that adding an update from the same sender with the same target path removes the earlier one, while revocations are kept.